When a conditional-format entry has no "cfMissed" array, the extractor should treat every cell in the rule's range as having the format applied. Today such entries probably yield no applied cells at all, or only some, so ranges covered entirely by a conditional format go unreported to anything consuming these commands.

A missing cfMissed already sets isDefaultCfmBitSet to true, but nothing downstream uses that. bitStatus starts at false no matter what. The column walk always asks SheetJsonUtil.findNextBit for the next column, and it does so against rowArray, which the comment says stays empty without cfMissed. So in the default case the per-cell check probably never fires, and the walk probably leaves the row without visiting each column. The intended meaning of "no cfMissed" is that every cell is applied. I start bitStatus at isDefaultCfmBitSet, and when the default holds I step col to colIndex + 1 instead of calling findNextBit. Each column up to ec is then visited and turned into a CellRangeCommand that addMergedRange folds into the ranges. I'd rather branch here than teach findNextBit about an empty array, because other callers may depend on how it behaves now, and I still need to check that.

I still need to confirm that bitStatus is not reassigned inside the loop in a way that undoes the default. When cfMissed is present, the behaviour must stay exactly as it is. A test should feed an object without cfMissed over a multi-row, multi-column range and expect one merged range that covers it all. A second test with a partial cfMissed should still skip the missed cells.